Two things about triggered campaigns behave wrongly. When a path's primary event has already happened and the user performs it again, the wait for the secondary event still counts from the first occurrence. So "view_item, 400 s, view_item, 400 s, add_cart" misses a ten-minute window even though add_cart came soon after the latest view. The wait should restart from the most recent primary event, and a path that has completed should start cleanly from the next primary event. Separately, clearing data for compliance (for example GDPR) leaves trigger paths stored and their pending has-not jobs still scheduled. Both should be gone afterwards.

Today `evaluateCampaignAndResetPathIfRequired` makes one pass with `PushMessageParser.evaluateCampaign`, which walks the node tree through `matchNextNodes`. A node that is already matched is never tested again; the walk only descends into its followers. Once the primary condition's last node is marked, a repeat of that event reaches only the secondary nodes, so `primaryEventTime` stays at the first occurrence. After 800 s the path counts as expired and the add_cart does nothing. The existing "completed path starts again" test only checks back-to-back events, so it never catches this.

My fix is to evaluate in two steps. First the primary condition: the last primary node is matched again even when already marked, unless it is a has-not node, and that match restamps `primaryEventTime` and `primaryEvent`. Then, only if the primary condition had been met before this event, the secondary condition. That is why I capture `primaryMet` before the first step. Each step only considers nodes whose `primary` flag matches the step. That keeps a single event from being counted on both sides in the same step. It also stops the primary step from marking a secondary node. A simpler option would be to reset the whole path whenever a primary event recurs. I don't want that, because it throws away secondary progress in ways the current node marking doesn't need to. Instead, `evaluateCampaign` returns 0, 1 or 2 instead of a boolean. The caller can then tell "nothing marked", "marked but not finished" and "path completed" apart. Storing the path and the has-not scheduling from `onPrimaryNodeMatched` move into the primary step.

There are edge cases to watch. A has-not node that fires must still end its branch without counting as a completion, so it contributes 1, not 2. When the wait restarts on a has-not path, the pending job should effectively move to the new time. Whether the rescheduling cancels the earlier job, or relies on the handler message `what` being the tag's hash, still needs a look. The expiry check runs before evaluation, so a path whose wait has already lapsed resets first, and the repeated event then starts it fresh.

For compliance, the cleanup in `TaskRunnable` clears the core repository but never touches the trigger evaluator. I'll have it also call `CampaignRepository.getCampaignHandler(context, instance).deleteAllCampaigns()`. That removes the stored paths and cancels their scheduled work.

In the tests, the has-not jobs appear to run as main-looper messages, since the test drives them with `ShadowLooper.idleMainLooper`. So the WorkManager-based delete test, with its `IdleWorker` and direct `PathResetTask` call, doesn't reflect how has-not jobs are actually scheduled. I'll replace it with one that does the following: load a has-not path, track `view_item`, and assert that `GlobalResources.mainThread` holds a message with the tag's hash. Then it runs `ComplianceHelper.clearData` with GDPR and asserts that the message is gone and that both storage and `campaignState` are empty. I drain twice because the clear probably posts follow-up work. I'll also move the has-not trigger string into a constant that both tests share.

The tests should pin down three things. The first is the 400 s / 400 s timing, by shifting `primaryEventTime` between events so that the path completes twice. The second is that after a has-not completion, a fresh `view_item` starts the path again and completes it after 601 s without any manual time shifting. That drops the old `primaryEventTime -= 601000L` hack and moves the later counts up by one. The third is the GDPR cleanup.